When a restore download from Dropbox or Google Drive fails partway, the local database file at the destination is already truncated or half-written, so the user loses the data they had. A failed or interrupted download should leave the existing local file exactly as it was. Only a download that finishes should replace it. This applies to both backup/restore screens.

Right now the Dropbox restore path opens a FileOutputStream directly on mDestPath and streams the download into it. In this activity that stream is never even closed before the code reads localFile.length(). The Drive helper newDownloadFile opens its stream on storePath before the request runs, and its own comment says so: the local file is truncated even when the request fails. So any network error or exception during download destroys the file being restored over. I'll write into a sibling file named destination plus ".part" instead. Once the stream is closed, I rename it onto the real path, and throw an IOException if renameTo returns false. A copy step after the download is an option, but a rename on the same directory is cheap and doesn't expose a half-written target. Keeping the sibling in the same directory keeps the rename within one filesystem.

In the Dropbox branch I have to close the stream before renaming, since that was missing here. The Drive comment also needs rewording because its claim will no longer hold. BackupRestoreOld has the same two patterns, so it needs the same change, except that its Dropbox branch already closes the stream. A test should check three things: a download that throws leaves the original bytes at the destination, a successful one replaces them, and a rename failure surfaces as an IOException.